The sign-in tests repeat the same six-step walk to reach the code-entry screen: open the app, choose mobile sign-in, type a registered number, ask for a code, then take the next screen. The test for SMS auto-fill and the test for a wrong code answered with JSON or an unreadable reply both carry a full copy. If the route to that screen changes, every copy has to be fixed by hand. The walk should live in one place, with each test still checking exactly what it checks today.

Right now j4_retrievedSmsFillsTheCode and j4_codeRefusedAsJsonOrUnreadableKeepsTheUserOut each do the same steps. They call login(), click tvLoginWithMobile, take the LoginWithMobileActivity from StandIn.next(login), type "501234567" into etMobileNo, send on tvSendOTP, and take the OTPVerificationActivity from StandIn.next(mobile). Only what happens after that differs: the SMS broadcast in one test, the refused answers in the other. The booking tests are being cleaned up the same way, with basket and confirmCancel folding repeated navigation into helpers, so this file should follow the same pattern.

I'll add a package-private instance method next to login(), since login() is what it starts from. It returns the code screen and throws Exception, like the existing flow does. I'm keeping the number fixed instead of passing it in, because both callers use the same registered number and the javadoc can say so. If a later test needs an unregistered number, it can add a parameter then.

The helper has to keep the exact order of steps, including send() instead of a bare click, because send presumably waits for the backend before StandIn.next can see the new activity. The rest of each test stays as it is. That includes the refused-code test's getNextStartedActivity() call, which drains the phone-number hint picker after the screen opens, so it belongs in the caller and not in the helper. Nothing in production code changes. The proof is that both tests still behave the same: the SMS code fills etOTPNo, a timeout asks for a resend, and a JSON refusal or "oops" keeps the user on the code screen.